AdUtils, the shared base class for banner ads, does not build cleanly, and it is awkward to extend. Its Lottie composition helper checks remembered state against the wrong object, so cached results are not reliably reused across recompositions. Several type references are missing their generic arguments. Every subclass must also implement isAdReady, setAdVisible, refresh, setAdSize and onErrorCode, even when it has nothing to do there. The goal is a base class that compiles, remembers composition state correctly, and lets subclasses override only what they need, including how the banner container is populated.

Right now the composable in AdUtils that builds a Lottie composition reads the Android context from the composer. It then checks its remembered slots by calling `ui.font.G()` in two places: once for the result state and once for the composition task. It compares what comes back against the empty sentinel `Q0.l_2.a` and, when the keys change or the slot is empty, stores a fresh task with `composerImpl.a0(...)`. What `ui.font` refers to is unclear. It is not the composer that `R`, `f`, `a0` and `p` are called on, though. Reading the slot from anything other than `composerImpl` breaks the remember pattern: writes go to the composer, reads come from somewhere else. The emptiness check then can't tell a first composition from a later one. So both reads should go through `composerImpl.G()`, which matches the `f`/`a0` calls around them.

The imports have problems too. The file imports `AndroidCompositionLocals_androidKt` from the Compose platform package, but the local it needs, `.b`, should come from the project's `C1.AndroidLocals`. I'll import that under the existing name so the call site stays the same. The file also refers to names from `Q0`, `P1`, `o5` and `ei` that probably need those packages imported. I'll add wildcard imports, though I still need to check that none of them brings in a name that clashes with one already imported.

In the companion helpers, `ei.d_2` and `ei.x_2` are probably generic types, and Kotlin does not accept them without type arguments. `getErasedClass`, `getErasedClassOfType` and `getDelegatedValue` only pass these values along or check their type, so star projections (`ei.d_2<*>`, `ei.x_2<*>`) are enough and don't require inventing a type parameter. The `is ei.d_2<*>` check has to use the star form as well, because a generic type can't be checked at runtime with concrete arguments.

For extension, I could keep the members abstract and add empty overrides to every subclass. But most banner subclasses probably have nothing to do in `refresh`, `setAdSize` or `onErrorCode`. Turning these into `open` members with no-op bodies, and having `isAdReady` return `false` by default, puts less burden on subclasses. It also follows the pattern already used by `onAdVisibilityChanged`. Defaulting `isAdReady` to `false` means a subclass that forgets to override it never claims an ad is ready. `populateBannerContainer` becomes `open` so a subclass can change how the ad view goes into the container. Its signature takes `BannerPopulateConfig` and `BannerAdResult`, so those names need to resolve to `ads.AdViewPopulateConfig` and `banner.SuccessResult`. The `banner` import stays as it is, so I'll still check that `BannerAdResult` resolves in this file.

Tests should confirm three things. First, recomposing with the same spec reuses the stored task and does not call `createCompositionTask` again, while changing the spec creates a new one. Second, a minimal subclass with no overrides reports `isAdReady()` as `false` and treats the other calls as no-ops. Third, `getErasedClass` returns a class classifier unchanged.